The UI tests redirect the app's data folders to a temporary home through a helper that lives privately in the main window test file. The island test reaches into that file for it. Other tests need it too. The redirect should be one shared test utility any test can use, so tests stop depending on each other's files.

Right now `useTempHome()` is an internal top-level function in the main window test file. It is backed by a lazy property that sets `user.home` to a fresh temp directory named with a "yvoice-ui" prefix, once per process. `IslandTest` calls it during its `r` initialization, before setting `Engine.clock` and building the `Rig`. That works only because both files share a module. It also ties the island test to whatever the main window test file happens to declare. I want the helper moved into a dedicated `TestHome` object in the desktop package, exposing `use()`. Both test classes then import it and call `TestHome.use()` at the same point they call `useTempHome()` today.

The lazy, set-once behaviour has to survive the move. Tests in one JVM must still agree on a single home, and the property must be set before anything reads the data folders. Once the move is done, the main window file no longer needs its `Files` import. `TestHome` itself still needs writing where both tests can reach it.